The main activity carries small leftovers that make it harder to read. The message handler copies the message id into an unused local and calls a getter whose result is thrown away. A comment has a typo ("inti"), and the GPU-extension check uses an empty if-branch with all its work in the else. I want these cleaned up with no change in behaviour, in line with the tidy-up going on in the neighbouring support classes.

In MainActivity's Handler, handleMessage assigns msg.what to msg_id only to switch on it, and calls msg.getData() without using the result, so that call has no effect. I'll switch directly on msg.what and drop the dead call. The QUIT_DIALOG case keeps calling doQuitDialog(). In onCreate, the comment "inti app update download receiver" should read "init". The extensions check reads `if (!TextUtils.isEmpty(extensions)) {} else {...}`, which is just an inverted test. I'll write it as `if (TextUtils.isEmpty(extensions))` with the same body that launches RendererLoader, so it fires in the same cases, null or empty.

The same pass is happening elsewhere. Other files get MODE_PRIVATE in place of a bare 0, lose temporaries before returns, and drop a redundant cast. So here I'm limiting myself to edits that keep behaviour intact. There is nothing new for a unit test to pin down. A quick check should confirm that RendererLoader still starts when the "EXTENSIONS" preference is missing or empty, and that the quit dialog still shows.